When merging stored bookings with fresh ones fails for any reason, including a null list, the helper returns an empty list, so callers can overwrite saved bookings with nothing and users lose their trips. A failure should keep what both lists already hold. Separately, the confirmed-tickets save should store exactly the filtered set of bookings, without merging it back into the old list.

Right now `mergeBookings` catches every exception and returns a fresh empty `ArrayList`. A null `dbTrips` or `appTrips` therefore leads to an empty result, and whatever saves that result wipes the bookings. I want the catch block to fall back to a plain join: every `dbTrips` entry first when that list is non-null, then each `appTrips` entry not already present. Field updates are skipped, because whatever threw may have left the merge half done. The dedupe relies on `contains`, so it depends on how `MyBooking.equals` is defined. That still needs a look, since the normal path dedupes through a HashSet. I also update the doc comment to describe the new fallback.

In the confirmed-tickets block, `confirmedBookings` is rebuilt by merging itself with `bookingsToBeSaved`. The loop just above picks out which bookings to keep, so the merge probably brings back entries the filter meant to drop. Assigning `bookingsToBeSaved` directly before `saveConfirmedTickets` makes the save match the filter. Tests should check that a null `appTrips` returns `dbTrips` unchanged, that a null `dbTrips` returns `appTrips`, that the fallback has no duplicates, and that the confirmed save holds only the filtered bookings.